When editing an existing publish target in the register dialog, the old target is deleted before the edited one is added. If adding the edited target fails, the user's original target disappears, even though the dialog keeps showing an error and stays open. A failed edit should leave the original target in place, so nothing is lost.

Right now, in edit mode, the dialog calls publishManager.deletePublishTarget(oldAppStore) and then tries addPublishTarget with the new name, properties and type. If that throws a PublishException, the code logs it, sets the error message and returns. The old target stays deleted. The comment even says so. I could reorder the steps and add first, then delete. But the new target may share the old one's name, and the manager would probably reject a duplicate. So I'd rather keep the order and roll back on failure.

In the catch block, when oldAppStore is not null, I re-add it using its own name, properties and type. If that restore also throws, I log it with the same message and still fall through, so the dialog shows the original error. I also set publishTarget back to oldAppStore, so the dialog's state matches what is actually registered. A test should make the add fail while editing and check that the old target is still registered and that the error message is set.